The routine history page shows wrong "done of planned" counts for a day. Rows for the same routine and day pile up when the day is recorded again, and the day keys can come out in non-ASCII digits when the app runs in Bengali. This breaks per-day lookups and sorting. The history should show each routine once per day, with consistent day keys in every language.

When ReadingDayLog builds a day's ReadingRoutineDayEntity rows, it adds a fresh row with id 0 each time the day is logged. Because of that id, the upsert inserts instead of replacing, so each re-log leaves one more row for the same schedule and day. I'll call dao.deleteRoutineDay(s.id, dayKey) just before adding the new row, so the day's earlier row is replaced. I prefer this to looking up the old row's id and carrying it over, because it is one call, but I still need to check that the deleteRoutineDay query matches on both scheduleId and dayKey.

Separately, readingDayKey formats with String.format and no explicit locale. With Bengali as the default locale, the digits can come out localized, so keys no longer match across languages or sort as text. Passing java.util.Locale.ROOT keeps the digits ASCII. A test should insert a completion under readingDayKey(now), open the history page, and check that it shows "১ / ১ সম্পন্ন". Re-logging the same day should leave exactly one routine-day row.